The overlay and popup widgets, including the hitbox preview, each hard-code their own ARGB colour literals for panel backgrounds, text, button fills and borders. The same values are copied across many files. This makes the palette hard to keep consistent and hard to retune. All these widgets should draw their colours from one shared theme definition, so that a palette change happens in one place and every overlay stays visually in sync.

Right now HitboxPreviewOverlay builds its RoundedCard with the literal 0xFF080F18. The back button uses 0xFFD8E2EC for text, 0xFF0C1420 for its GradientDrawable fill and 0xFF0F1F35 for the stroke. ViewmodelPreviewOverlay, ItemScaleOverlay and CreateConfigNamePopup repeat those same literals, and some of them also use 0xFF7A8FA4 for secondary text. The problem is duplication. No single source of truth exists, so a tweak to one screen silently drifts from the others. I'm pulling these into named constants on a shared OceanTheme class in com.norbeno.ui: PANEL_BG, TEXT_PRIMARY, BUTTON_BG and BORDER for this file. I'm choosing static constants over passing colours through constructors or reading them from GuiUtils because the existing code already treats these colours as fixed per widget, and constants are the lightest drop-in replacement.

The constants have to hold exactly the values they replace, so the hitbox preview looks identical afterwards. Layout, padding, corner radii and the hover animation wiring through GuiUtils.addHoverAnimations stay as they are. Only the colour sources change. The other widgets need the same swap and an import of OceanTheme, and any remaining literals elsewhere still need a look. A test could check that each OceanTheme constant equals the previous literal and that the overlay's card and button pick up those values.